Leaving the message screen before the Rong IM connection finishes can crash the app. This happens when the connect callback arrives after the fragment has detached or after the activity has saved its state. If the user has already left, the late success callback should simply do nothing.

In MessageFragment, the RongIM.connect success callback sets the uri on conversationListFragment. It then calls getActivity().getSupportFragmentManager() and replaces R.id.container with a plain commit(). Because connect is asynchronous, the callback can run after the fragment has detached, so getActivity() returns null and the call throws a NullPointerException. It can also run after the activity has saved its state, and then commit() throws an IllegalStateException. I bail out early when getActivity() is null, because nothing should be shown once the screen is gone.

For the saved-state case I switch to commitAllowingStateLoss(). Losing this transaction on restore is acceptable, since the next connect would rebuild the list. I am keeping the activity's fragment manager rather than moving to a child manager, because the comment says the replace deliberately targets R.id.container through the activity. A test should finish the connect callback after detaching the fragment, and again after the activity has saved its state, and check that neither crashes.